Image channel rows in the main feed break because each image's header is read from the first text entry, but an image row carries no text entries. Image rows should render their pictures and take the header from the row's own message instead.

Right now `bindImgChannel` fetches `item.getTextEntities()` up front. For each URL in `item.getImg()` it builds an `ImageEntity` and sets its head from `textItemEntities.get(0).getName()`. The comment there assumes that a non-empty image list always comes with at least one text entry. That assumption is wrong, because an image row has no text entries. When the image list is non-empty, `get(0)` throws on the empty list, and the row fails to bind. The row's own message is the natural source for the header, so I'm using `item.getMessage()` and dropping the unused text-entities local. I'm also rewriting the comment so it states the real contract.

The empty-image path already hides `ll_img_channel` and stays the same. I still need to check whether `getMessage()` can be null for these rows, and whether anything that displays `imgHead` copes with that. A test should load a feed with an image row that has no text entries, scroll to it, and check that it binds and that each image's header equals the row's message.